On the proxies screen there is no way to test a proxy's delay while watching it run. A whole group or a single member can't be marked as "under test", so the header and member cards can't show a spinner or block a repeated test. The screen state should carry which groups and members are currently being tested, so the UI can reflect it.

Right now ProxyNodeState holds the loaded records, the nodes with selections applied, the core's mode (locale, exposed as mode) and the last error. Nothing in it says which names have a delay test running. The view model is gaining group and single-member delay tests, and the member cards and group header need to read a "testing" flag per name. So I'm adding a `testing` set of names to the state, defaulting to an empty persistent set. I'm exposing it through a field `b` for the readers that go by that name, the same way `mode` mirrors `locale`. I'm using an ImmutableSet rather than a list because membership checks are all anyone does with it, and the view model adds and removes names.

The added parameter changes the constructor's arity. I'm marking the constructor @JvmOverloads so Java callers using the shorter forms probably keep working. The masked copy helper has no bit for the new field, so it has to pass `state.testing` through, or a copy would silently drop the running tests. A test should check that copying keeps `testing`, and that adding and removing a name round-trips back to the empty default.